Screens start network fetches by calling the request helpers directly at each call site, such as season leaderboard selection and paging or news detail. Every screen-triggered fetch should instead go through one shared entry point, so request dispatch is handled in one place rather than scattered across screens.

In this screen, picking a season, whether by key handling or by the select command, sets the scoreboard's selectedIndex to selectedEntry.id. It then calls ApiRequests.fetchLeaderBoardBySeries with page 1, the computed limit and that id. The same kind of direct call shows up in many other screens: leaderboard paging, news, live updates, match data and profiles. So each screen reaches straight into the request layer. I want every one of these calls to go through Scheduler, which probably has the same method names and signatures, so each call site only swaps the class name.

I keep the arguments exactly as they are, including the limit, page 1 and the order in which selectedIndex is set. That way the only change is in how requests are dispatched. I still need to check that Scheduler really has fetchLeaderBoardBySeries with a matching signature. I also need to check that the files not covered here stop using ApiRequests directly. A test should confirm that selecting a season still requests page 1 with the chosen id and limit.